In YouQuShareHelper, two spots use a temporary local variable that is read only once: the share thumbnail built from appIcon, and the string passed back to the JS share callback. The code should read more directly. What it does must not change.

When appIcon is non-empty, the share setup builds an MImageData from Cocos2dxActivity.getContext() and appIcon. It stores it in a local named thumb and then assigns it to mWebData.thumbData. Separately, the Runnable's run method builds js2 as result + "" and passes it to NativeHelper.callback2JS along with shareCallbackFunc. Neither local is used again. They only add a line and a name that tells the reader nothing. I am inlining both expressions at their single use instead of renaming the variables, because a better name still adds nothing for a value read once.

Behaviour stays identical. The MImageData is still created only under the !TextUtils.isEmpty(appIcon) check. The string concatenation still runs inside run(), with the same arguments in the same order. Nothing else in the file or its callers needs to change. I see no new edge case. A test, if any, should confirm that thumbData is set exactly when appIcon is non-empty, and that the callback receives result as a string.